The note search screen does not compile against the libraries the project builds with. It calls Glide, the keyboard helper, the lunar calendar converter, ConstraintLayout params and the fragment lifecycle through short, unclear names like `j`, `g_2.a`, `c_2.b`, `t()`, `x()` and `layoutParams.k`. None of these match the public APIs those libraries expose. Search results, thumbnails, keyboard show/hide and lunar reminder labels should keep working exactly as they do, but through the libraries' real, readable APIs. The screen should also follow the same presenter lifecycle contract as its sibling fragments.

Right now this fragment talks to every third-party library through names I cannot map to anything public. The Glide field is typed `j` and built with `com.bumptech.glide.g_2.a(...)`. Thumbnail requests are a chain of `.a(...)` and `.b(...)` calls with `load.b.b_2.ALL`, `load.d_2`, `bitmap.e_2` and `d.a.a.a.a_2`. The keyboard is shown and hidden through `cn.dreamtobe.kpswitch.b.c_2.a/b`. The lifecycle hooks are `t()` and `x()`. The content text's bottom constraint is set through a field called `k`. It is unclear what these names were meant to be, but they are not what Glide, KPSwitch, ConstraintLayout or Fragment expose, so the class cannot build. Other screens like `NoteFragment` and `TodoEditFragment` need the same treatment, and I want them to end up consistent.

The fix is to spell each call with its real API. The Glide field becomes a `RequestManager` obtained from `Glide.with(NoteSearchFragment.this)`. Each thumbnail request reads `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)`, `error(...)` and `bitmapTransform(new MultiTransformation<>(new CenterCrop(activity), new RoundedCornersTransformation(activity, radius, 0)))`, ending in `into(holder.mImgThumbnail)`. I am keeping the order the old chain implied: first argument to the placeholder slot, second to error, both the same drawable. Rounded corners still use `R.dimen.ui_radius_min` with a margin of 0. All three branches stay: local file, empty thumb URL falling back to the drawable resource, and remote URL. I considered folding them into one helper. I am leaving that alone so this stays a naming change that is easy to check against the current behaviour.

The keyboard calls become `KeyboardUtil.hideKeyboard(mEdtKeyword)` in `hideKeyboard()` and `KeyboardUtil.showKeyboard(mEdtKeyword)` in `notifyVisible()`. The lifecycle hooks become `onResume()` and `onDestroy()`, each calling super in the same position as before. The class comment says every handler uses the presenter without a null check, so `presenter.attachView(this)` has to stay in `onResume`. On teardown I am switching to `presenter.onComplete()`, the same call `TodoEditFragment` makes in its `onDestroy`. I still need to confirm the presenter releases the view there, as `detachView` did. The fragment also moves from `NoteSearchContract.View` to `NoteSearchContract.View2`. I need to check that the presenter works with `View2` and that every method the fragment overrides still exists on it.

The reminder labels use `CalendarConverter` from the wheelpicker library. `formatYear`, `formatMonth` and `formatDay` become `lunarYearToText`, `lunarMonthToText` and `lunarDayToText`, and the leap flag is read with `getLeapMonth()` instead of `isLeapMonth()`. Six blocks repeat this: the today/other-day pair under both alpha branches, plus the monthly type 8 and yearly type 9 cases. All of them need the same change, or one path will keep failing to build. The "今天 HH:mm" format and the 1.0f and 0.34f alpha values stay untouched.

For the row layout, `layoutParams.k` is the content view's bottom-to-bottom constraint, so it becomes `bottomToBottom`. It is set to -1 when a thumbnail is present and 0 otherwise. The margin stays 0 or `marginPx`, and the max lines stay 3 or 2. The imports need updating to match. I also need to check that `ChineseDate.getLeapMonth()` returns what `lunarMonthToText` expects.

There is little logic to test, so the tests should pin down behaviour. For a row with a thumbnail, the content should allow three lines with no bottom margin or bottom constraint. For a row without one, it should allow two lines with the medium margin, constrained to the parent bottom. A lunar reminder outside the current year should render year, month and day text. A type 9 reminder should be prefixed "每年 ", and a type 8 reminder "每月 ". Resuming the fragment should attach it to the presenter before any handler fires.